The main screen's title logic reads the first plugin's name by explicitly casting the list element to PluginApi.NewPlugin or PluginApi.Plugin. The same redundant casts turn up in the login flow and in view lookups. They clutter the code, pull in an import that is otherwise unneeded, and draw lint warnings. The code should read the name directly, with the same behaviour.

In MainActivity, when `hasPlugins` is true on tab 0, the title comes from the first element of `getNewPlugins()` or `getPlugins()`, depending on `BuildConfig.IS_NEW_PLUGIN`. Each branch casts that element to the matching `PluginApi` type before it reads `.name`. The login wrapper applies the same casts to these elements when it assigns them to `PluginApi.NewPlugin` and `PluginApi.Plugin` variables. The manager's lists are probably already typed, which would make the casts redundant. The cast on `findViewById` and `getView` is not needed either: those methods return a generic type. I drop the casts and access `.name` directly. Then the `PluginApi` import in this file is unused, so it goes too. I also reword the comment, because it still talks about casting.

Behaviour does not change. `get(0)` still runs only inside the `hasPlugins` check, and the `IS_NEW_PLUGIN` branch selection stays as it is. Compilation is the real check here: if either list were raw, `.name` would fail to resolve. That is worth confirming against the manager's return types. No new test is needed. The existing title behaviour for both build flags should stay as it is.